The home section renderer and the STUN test content renderer take their column scope as `dr0`, an opaque type whose meaning isn't clear. Both should take the standard Compose `ColumnScope`, so the signatures say what the argument is and readers don't have to trace an unclear name.

Right now `renderHomeSection` declares its `scope` parameter as `dr0`, imported from the `unnamed` package. `ScreenLambdaFactory` casts its lambda input to `dr0` before passing it in, and it does the same for `renderStunTestContent`. The value is the receiver of a column content lambda, so its real type is probably Compose's `ColumnScope`. The name `dr0` hides that. I'll declare the parameter as `androidx.compose.foundation.layout.ColumnScope`, drop the `dr0` import and add the `ColumnScope` one.

The factory has to change too. Both of its branches should cast `input` to `ColumnScope`, so the calls to `renderHomeSection` and `renderStunTestContent` still type-check. I also need to change `renderStunTestContent` to take `ColumnScope`, and then look for any other callers or references to `dr0` that would break, and check whether `dr0` is still used anywhere. At runtime nothing should change if `dr0` really is `ColumnScope`. I still need to confirm that, because if it isn't, the cast fails with a ClassCastException. A test should render the home section and the STUN test content through the factory and check that neither one throws.